VolAndTime has two small readability and lint nits. It opens the "filename" preferences with a bare 0 instead of the named mode. Its VOL() helper calls toString() on values that are already Strings. Cleaning these up makes the intent clearer and quiets static-analysis warnings. Behaviour must not change.

filename() currently calls getSharedPreferences("filename", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Android lint also tends to flag bare mode integers. I'll pass MODE_PRIVATE instead. It is inherited through the activity, so no import is needed. The stored data, the "name" key and the "" default all stay the same.

VOL(int i) maps 0, 1 and 2 to the Mute, Low and High strings using resources.getString(...).toString(). getString already returns a String, so the toString() call is redundant and I'll drop it. Any value other than 0, 1 or 2 still returns null, and I'm not touching that. No callers are affected.

A test would only need to confirm that VOL returns the same localized strings for 0, 1 and 2, and null otherwise. It should also confirm that filename() still reads a previously stored name.